When someone opens the person picker for an organ, deselects everyone and returns, the chooser ignores the empty result and keeps showing the old selection. Clearing a selection should be reflected in the view, and an empty result must not crash the single-choice mode.

Right now the result handler returns early when `person.isNullOrEmpty()`. An empty list, which is what the picker sends back when everything was unticked, is therefore treated like a cancelled result, and `addCheckedPerson` never runs. I want to return early only when `person` is null, so an empty list reaches `addCheckedPerson` and can replace what that organ held. A missing `orgId` (orgType == -1) still drops the result as before.

Letting empty lists through exposes the single-choice branch. With `type == 1` it does `listPersonE.add(persons[0])`, which would throw on an empty list. Taking `persons.firstOrNull()` and adding only when it exists avoids that. I still need to check that `listPersonE` is cleared earlier in that path, or an empty result would leave the old person in place. For other types, `getMulityData()` merges every organ's selections. I need to confirm it picks up the emptied organ. A test should return an empty list for both a type-1 and a multi-choice organ. It should check that nothing crashes and the earlier selection disappears, and that a null result still changes nothing.